The history month screen, and the week screen and sync code around it, use names that mislead readers. A background call is named as if it were delayed when it only runs work off the UI thread. A list of dates is called a "data" list. A loop variable for stored exercise rows is called as if it were an API request. The chart's slide listener setter is misspelled. I want these names corrected to say what the code actually does, so the history code is easier to follow. Behaviour, the data loaded and the chart output must not change.

In `HistoryMonthFragment`, `loadData` hands a lambda to `TaskExecutor.getInstance().scheduleDelayed`. The doc comment says it "Runs the query off the UI thread and posts the result back to it", and the call passes no delay, so the name `scheduleDelayed` promises something the call does not ask for. Inside the lambda, `DateUtil.getDateList(startDate, endDate)` returns date strings but is stored in `dataList`. The same name is the parameter of `fillMissingDates`, where it is read as `dataList.get(i)` into a `dateStr`. That mismatch makes the padding logic harder to read than it needs to be.

The chart-building loop walks `exerciseList` of `ExerciseData` using a variable called `apiRequest`. These are database rows (or padding placeholders), not requests. The listener hookup is `binding.chart.setChartSlideLister`, which is a misspelling of "Listener". Neither name breaks anything, but both mislead anyone reading or searching the code.

My plan is a pure rename. I will use `execute` for the background call, `dateList` for the date strings in both `loadData` and `fillMissingDates`, including the comment that mentions the list's order, `data` for the loop variable, and `setChartSlideListener` for the chart method. I considered keeping `scheduleDelayed` and adding an alias. I decided against it, because two names for one operation would keep the confusion alive. The cleaner fix is to rename the method on `TaskExecutor` itself and update every caller. For the same reason, `setChartSlideLister` has to be renamed on the chart view class, not just here. Otherwise this file will not compile.

Because the renames cross files, the rest of the work follows from them. `HistoryWeekFragment` has the same `scheduleDelayed`, `dataList`, `apiRequest` and `setChartSlideLister` patterns and gets the same treatment. `TuyaHomeService` and `DataSyncAdapter` also call `scheduleDelayed` and move to `execute`. While I'm in those files I'll fix names of the same kind. `getHomeDetail2` becomes `getHomeDetail`. `dataStr`, which holds a birthday, becomes `birthDay`. In the adapter, `axis` and `bat` become `aveItineraries` and `battery`. The adapter's `userAge` actually feeds `setTargetCount`, so it becomes `targetCount`, and `setUserInfo(deviceType, age)` becomes `setDeviceInfo(deviceType, targetCount)` with its doc comment updated. Every caller of `getHomeDetail2` and `setUserInfo` elsewhere still needs checking. The `TaskExecutor` and chart class definitions also need a look, to confirm the new method names exist and nothing else still uses the old ones.

The edge cases worth keeping intact are in `fillMissingDates`. When `dbList` is empty, placeholders are appended in date-list order with no sort. Otherwise it searches a copy, `oldList`, so that appended placeholders are not searched again. `loadData` also copies the real rows before padding, so the activity gets only real rows while the chart gets one entry per date. The result is dropped if the fragment has been detached. None of this logic changes, only identifiers. I also need to make sure the new `execute` on `TaskExecutor` still runs the work off the UI thread as before, which is probably true if it is a straight rename, but I should confirm it.

A test should pin down that `fillMissingDates` produces one entry per date from `DateUtil.getDateList` in both the empty and non-empty cases. It should also check that the chart totals for calories and time match the sum over the list. Finally, it should check that the sync adapter still writes the value passed to `setDeviceInfo` into `setTargetCount`. A successful build across the project is the main check that no caller was missed.